The product search repository turns each response into the result-screen form by calling into a generic callback dispatcher with a magic kind number, 9. We want that conversion to be a named, product-search-specific piece that the repository uses directly. The behaviour must stay identical.

Today ProductSearchRepository maps each API response through ResultHandler(9, s4UserId). ResultHandler is a grab-bag keyed by an integer. Its branch 9 casts both the response and the untyped target to the types it expects, then rebuilds the Detail. It stamps the query ids and S4 user id onto each list item and other-list item, fills a missing s4ItemRank from fromCount (or 1) plus the index, and turns "+" into "," in keyword search conditions. It throws ApiUnknownError("no result") when result or detail is null. I'm moving that body unchanged into a mapper class that takes s4UserId as a typed String and that the repository calls instead.

I'm keeping branch 9 as a one-line delegation rather than deleting it, since other callers may still dispatch kind 9. A test should pin down the rank fallback, the keyword rewrite on both value and label, the user id stamping, and the two error paths.